When several MoreFileBrowseFragment pages are created, each newInstance call overwrites the activity that every existing page uses, so tapping a file can hand it to the wrong screen. This can happen when a newer screen built pages after the older one. The sibling fragments (FileBrowseFragment, MoreTvBrowseFragment, MyFragment, CloudStorageFragment, WorkFragment) have the same problem. Each fragment should act on the activity it is actually shown in. Also, a user file entity set before the view exists should show up once the view is created, instead of being silently dropped.

Right now `activity` is a static field, and `newInstance` assigns it on every call. The click handler reads that shared field, so it always uses whichever activity called `newInstance` most recently, not the one hosting this fragment. The fix is to make `activity` an instance field and set it from `getActivity()` in `onCreateView`. One could pass the activity into the constructor or into arguments instead, but an Activity can't go in a Bundle, and a constructor value would be lost if the fragment is recreated. Taking it from the host at view creation is correct in both cases.

I'm keeping the `_activity` parameter in the `newInstance` signature so callers don't have to change. `appContext` stays static for now. Separately, `setUserFileEntity` stores the entity but skips the view updates while the views are null. Nothing reapplies it later, so an entity set early never appears. At the end of `onCreateView`, after the ext-based icon setup, I'll call `setUserFileEntity(userFileEntity)` again when it's non-null. Its own null checks then find real views. The doc comment needs updating to say this.

The same static-activity pattern exists in FileBrowseFragment, MoreTvBrowseFragment, MyFragment, CloudStorageFragment and WorkFragment, so they get the same treatment. A test should create two fragments with different hosts and check that each click goes to its own host. It should also call `setUserFileEntity` before the view exists and check that the views reflect the entity after `onCreateView`.